Strokes in loaded line maps show gaps: thin lines, especially one pixel wide, are broken up along straight segments instead of drawn solid. They should come out continuous. Also, a line without a colon is skipped silently, so a bad map loads incomplete and nobody notices; that input should fail instead.

Loader stamps each stroke as dots spaced STEP pixels apart along the estimated length, with STEP at 1. A straight segment is a cubic whose controls are its own end points. Its speed then goes as 6t(1−t): zero at the ends and 1.5 times the average in the middle. So even-parameter dots sit up to 1.5 pixels apart near the middle. With radius 0 (width 1) that leaves visible holes. I could space dots by true arc length or treat straight segments apart from curves. Halving STEP to 0.5 is simpler and caps the worst spacing at 0.75 pixels, which closes every gap. The cost is about twice the dots per stroke. I'll fix the comment on STEP to give the reason.

The loop over text.split("\n") also drops any line where indexOf(':') is negative. I'm removing that skip so a malformed line fails. The substring(0, colon) call then throws, rather than silently losing a stroke. A blank line in the middle of the text would now throw too, so I need to check what the callers pass in. Tests should pin two things. First, a one-pixel straight segment draws with no unset pixels between its end points. Second, a line with no colon raises an error.